When starting a mockup location fails, whether from a state or from a location list, the service only prints the stack trace. Clients never learn that the mockup did not start. These failures should be reported to listeners as errors, the same way other loading failures are.

Both startMockupLocationService overloads call locationManager.startMockupLocation. The first takes an SLLocationState and the second takes a location list. Each catches SLIndoorLocationException and does nothing beyond e.printStackTrace(). To a client the call looks like it succeeded, even though no mock positions arrive. The service already has errorWhileLoadingManager, which takes a message string and probably broadcasts an error to bound clients. Reusing it with e.getMessage() in both catch blocks is simpler than adding a separate error path or a new exception-reporting method.

I keep the stack trace for logging. I also keep the early return in the state variant when navigationController.started is true, so that case stays silent. I'll update the comment, which currently says failures are only printed. The exception message may be null, so I should check how errorWhileLoadingManager handles a null message. A test should make startMockupLocation throw for each overload and assert that an error broadcast goes out with the exception's message.